In TYActivity, the field that holds the stack of open fragments, keyed by action and URL, is spelled with a typo in its name. Every method that pushes, pops, looks up or clears fragments uses this misspelled name, so the typo is all over the navigation logic. That makes the code harder to read and search, and invites mistakes when someone types the correct spelling. The field should be renamed to the correct spelling everywhere in the activity, with no change in behaviour. This is a readability cleanup only.

The activity keeps a LinkedHashMap<String, NewBaseF> as an ordered fragment back stack. The jump logic builds a key with produceKey from the action and URL. If the key is already present, it removes and re-inserts the entry so that it moves to the end, then hides currentFragment and shows the stored one. Otherwise it creates the new fragment and puts it in the map. popFragment finishes the activity when only one entry is left. When more are left, it takes the top entry with getTopEntry, removes it along with its fragment transaction, and jumps to the new top. onKeyDown, cancelPay, topIsWebViewFragment and the avatar onSucc callback all read the same map. onDestroy clears it and sets it to null.

The only problem is the name: the field reads "fagmentMap" when "fragmentMap" is meant. Nothing is broken at runtime. The map is private, so the name is purely internal, and the misspelling gets copied wherever someone touches the navigation code. Renaming it makes the code greppable under the obvious spelling and reads correctly next to names like currentFragment and mSupportFragmentManager.

I will do a straight rename of every use inside this class and leave all logic alone. I could also be tempted to tidy related things while here. The map is nulled in onDestroy, but onKeyDown calls fragmentMap.size() without the null guard that popFragment, cancelPay and topIsWebViewFragment have, and the onSucc avatar callback calls containsKey without one too. Adding guards would change behaviour, so it belongs in a separate change that can be reviewed on its own terms. Keeping this purely mechanical keeps the review trivial.

Every reference has to change together, or the class won't compile. That covers the declaration and the clear/null in onDestroy. It covers the containsKey/get/remove/put sequence and the put of the new fragment in the jump method. It covers the null check, size checks, both getTopEntry calls and the remove in popFragment, plus the size check and getTopEntry in onKeyDown. The iterator check in cancelPay, the null and size check with getTopEntry in topIsWebViewFragment, and the containsKey/get in the avatar callback go too. The field is private, so nothing outside the class can reference it and no other file needs edits. A reflective lookup by field name would be the only way to break, and that seems unlikely here, but a quick search of the project for the old spelling is cheap and worth doing.

I need to watch that the rename never touches the literal local names, such as fragment, fragment1 and mFragment. It also must not touch getTopEntry's parameter, which takes the map as an argument and doesn't depend on the field name. The LinkedHashMap's insertion order matters for getTopEntry and for the remove-then-put reordering. A rename can't affect that order, since the operations and their order stay identical.

Nothing new needs unit testing, because behaviour is unchanged. The check that matters is that the module compiles and the old identifier is gone from the source. After that, a manual or instrumented pass should cover the paths that use the map. Opening a fragment and re-opening an existing key should bring it to the front. Back should pop to the previous fragment, and the activity should finish when one fragment is left. A web view fragment with history should go back in the page rather than pop. Cancelling a GamePayFragment-only stack should still report the failed payment, and an avatar upload should still update MineFragment.